On Wi-Fi-only tablets, which have no mobile data, the app's network checks crash when they ask for the mobile network's state. Coverage reporting is also unreliable. A network that has disconnected can stay reported as available. Wi-Fi can be reported as not covered while the device is connected, because the app cannot see any configured networks. The app needs to judge connectivity correctly on every device, including when the network changes.

Several classes check connectivity by calling `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo` returns null for the mobile type, so these checks throw. I want one static helper in `ConnectionAnalyzer` that treats a missing network as DISCONNECTED, and I will switch every caller to it: the frame downloader, the zip downloader and `CameraUI`. Patching each call site with its own null check would repeat the same logic in many places. Treating a missing type as DISCONNECTED keeps the existing CONNECTED / else-if structure meaningful.

`initializeTransportAvailability` never clears `coverageMobile`, `coverageWiFi`, `mIsMobileNetworkAvailable` or `mIsWIFIAvailable` before it sets them. A transport that was seen once therefore probably stays reported after it is gone. I will reset all four at the start of each refresh. Wi-Fi coverage currently seems to depend on finding a configured network with status CURRENT, and that list can be empty or null for this app. So when the active network is Wi-Fi, I will also take coverage from the active network's `isConnected()`.

Tests should use a mocked `ConnectivityManager` and cover three cases:
- a null mobile `NetworkInfo` yields DISCONNECTED rather than an exception;
- the flags turn false after a refresh that finds no network;
- Wi-Fi is covered even when the configured list is empty.